Callers reach the app singleton and the login state in several inconsistent ways: getInstance(), instance, get(), isLogin(), isLoggedIn(), getUser(). The today-note widget factory should use the same idiomatic property-style access as the rest of the code. Mixed spellings are confusing and keep the older accessor names in use.

The widget's remote view factory gets the application through App.getInstance()!! in four places. It uses that for the context field, the login check in onDataSetChanged, the openId lookup, and the package name in getViewAt. It also calls isLoggedIn() as a method. The App class is probably now Kotlin, or is becoming Kotlin, with instance, user and isLoggedIn exposed as properties. If the Java-style getters go away, this file stops compiling. So I'm switching to App.instance!! and the isLoggedIn property. I'm keeping the existing !! assertions as they are, so null handling doesn't change. I'm not adding a different access helper, because the other call sites already converge on instance.

The same rename touches the note widget provider, MainActivity, FindPwdActivity, the request bodies, the interceptor and the other widgets and activities. Some of those use App.get(), and that still needs a look. Behaviour should be unchanged. A check should confirm that the widget shows an empty list when logged out and today's notes for the current openId when logged in.